In this browser loading test class, several tests each repeat the same anonymous Callable passed to waitFor, polling until the recorded requests list reaches a given size. This duplication makes the tests noisy and harder to read. It also invites copy-paste mistakes. The tests should express "wait until N requests have been received" once and reuse it, with no change in test behaviour.

Right now at least three tests in LoadingTest build an identical inline waitFor(new Callable<Boolean>() { ... requests.size() == 2 ... }). These are the form-post navigation test, the stop-during-slow-load test, and the one that releases a latch after navigating to /slow. Each copy is five lines of boilerplate around one comparison. Any future test wanting a different count would copy it again. I'll pull this into a private helper next to the existing wait helpers, waitForRequests(int count), which wraps waitFor with a Callable comparing requests.size() to the count. The parameter must be final because the anonymous class captures it. I keep exact equality rather than switching to >=. The existing checks use ==, and this change should only reorganise code, not alter what the tests wait for. A lambda would be shorter, but the file uses anonymous classes throughout, so I stay with that style in case the project targets an older Java level.

Each call site then becomes waitForRequests(2), and its surrounding assertions, sleeps and latch operations stay as they are. No production code changes, so the existing tests are the check: they should pass exactly as before. It is also worth scanning the rest of the file for any remaining copies of the same polling block.